When a passcode is set and the lock is on, the app should open on the passcode screen once onboarding is done, not go straight to home. Today the startup state drops the passcode values, so where the app starts depends only on onboarding. The stored passcode and whether the lock is on need to decide the start screen, so that the lock guards entry from the first frame.

Right now OnBoardingState is a sealed class with two objects, Completed and NotCompleted. Its companion invoke takes isOnboardingMade, passCode and isPasscodeEnabled, but it looks only at the flag and throws the passcode values away. So the navigation graph can only pick between welcome and home. The doc comment says this is on purpose, leaving the passcode check to the session manager, but that means the start destination can't be the passcode screen.

I'll turn the state into a data class that holds all three values. passCode defaults to -1, meaning no passcode is set, and isPasscodeEnabled defaults to false. The existing constructor call with three named arguments should still compile. I'll keep isOnboardingCompleted so current callers don't break, and add a passcode getter. I'll rewrite the comment to describe the new start order: welcome, then passcode when one is set and on, else home.

Anything that matched on Completed or NotCompleted has to move to the properties, and I still need to check where that happens. The start-destination code has to treat a passcode of -1 as "none set", even when the enabled flag is true. Tests should pin down the three outcomes: onboarding not done goes to welcome, a set and enabled passcode goes to the passcode screen, and everything else goes to home.